In the Cash Pot ball picker bottom sheet, the confirm control is an icon-only image button. We want it to be a regular text button, matching the other action buttons in the Cash Pot screens. Right now a layout using a plain button will not bind, because the binding still expects an image button.

Right now CashPotBallPicker declares btnConfirm as an ImageButton. Its ViewBinding looks up R.id.btnConfirm and casts the view to ImageButton.class. castView checks the type. If the layout's btnConfirm becomes a Button, binding throws at runtime with a message naming 'btnConfirm'. The fragment field and the binding's cast have to agree with each other and with the layout. So I am changing both to Button, along with the android.widget import in each file. I need to look at the XML too, since it probably changes together with these.

The click wiring stays as it is. The view is still stored in view2131296301 and wired to onConfirm, and unbind clears the field and then removes the listener from that stored view. I should also check any code that calls ImageButton-specific methods, such as setImageResource, on btnConfirm. A test should inflate the picker and assert that binding succeeds, that btnConfirm is a Button, and that clicking it calls onConfirm.